The settings fragments call their androidx base classes through short, meaningless method names (p0, s(), X1, x0, O0 and similar) in place of the real framework API. In UpcomingFeaturesFragment this means the lifecycle override, the activity lookup, the XML inflation and the intent context are all unreadable. These calls should use the real androidx method names, so the code is readable, maintainable and compiles against the published library.

UpcomingFeaturesFragment overrides a method named p0 and calls super.p0 with the saved state. It casts s() to SettingsActivity, inflates its XML through X1, and builds the UpcomingFeaturesActivity intent with s() as its context. From the way they are used, p0 is probably the activity-created lifecycle callback, s() probably returns the host activity, and X1 probably loads preferences from an XML resource. I will rename them to onActivityCreated, getActivity and addPreferencesFromResource. This is a rename only. The cast, the findPreference lookup of pref_upcoming_features, the null-guard comment and the intent extras (lastUpdate, additionalInfo, features) all stay as they are, so behaviour should not change. I am choosing the real names over leaving the short ones with comments. The short names are probably not part of the public androidx Preference and Fragment API, which makes the current code fragile against library updates.

The same mapping applies to the other settings fragments, so I will apply it consistently there. s() becomes getActivity(), X1 becomes addPreferencesFromResource, x0 becomes setSummary, O0 becomes getEntry, N0 becomes getEntries, Q0 becomes onResume, g0 becomes isAdded, and H() becomes isEnabled. LookAndFeelFragment's locale calls also change: q() becomes getApplicationLocales, g() becomes size, and f() becomes isEmpty. Other files that use these names still need a look. A build check and a quick check that the settings screen opens UpcomingFeaturesActivity with its extras filled in should be enough to confirm nothing has shifted.